Error handlers across the app turn a Throwable into a user-facing message in several different ways: different ViewUtils classes in different packages, different method names, and extension functions. Use one consistent way throughout so error text stays uniform and is maintained in a single place.

JalvaLixFailureLambda clears viewModel.isHistoryLoading, logs the throwable through Logger2.rootTree.logError, and then sends a ShowErrorEvent whose text comes from app.util.ViewUtils.toErrorMessage. Its siblings each do this differently. The podcast configurator uses app.android.ViewUtils.toMessage, JalvaLixErrorLambda uses toErrorText with a fallback string, and the DraleRel handlers use the extension functions toUserMessage and toErrorText. Four names for one job is the real problem here.

I am settling on util.ViewUtils.getErrorMessage, with an overload that takes a fallback message. I prefer it to keeping the extension functions because most callers already read as ViewUtils-style. In this file the only change is the import and the call name. The logging and the loading-flag reset stay as they are. The other callers move over at the same time, and the old helpers probably need to be removed or checked for leftover users. A test should pin down that a failure still sends exactly one ShowErrorEvent carrying the text from getErrorMessage, and that isHistoryLoading ends up false.